The retry click handler for a guest star's photo, and several sibling adapters and listeners, are hard to read. They copy fields into throwaway locals, hold the app companion in a variable, and use names like `z` and `buildProfileUrl`. I want these cleaned up with clear names and direct access, and retry behaviour left exactly as it is.

Right now `GuestStarRetryClickListener.onClick` copies `this.holder` into `actorViewHolder` and stores `App.Companion` in a local before calling `getConfigManager()`. It puts the profile URL in `buildProfileUrl` and tracks emptiness with a boolean named `z`. Behaviour: only in `ListState.ERROR` does it take `itemModel`, assert it is non-null, build a size-300 profile URL and call `loadPoster` when the URL is non-null and non-empty. Otherwise nothing happens.

I'll read `holder` directly, call `App.Companion.getConfigManager()` inline, and rename the variables to `profileUrl` and `urlEmpty`. I'm keeping the flag-then-check structure, not folding it into one condition, so the null and empty cases are plainly unchanged. The same pattern needs cleaning in `RetryClickListener`, `SearchClickListener`, `CastAdapter` and `SeriesSearchAdapter`, including a redundant Drawable cast and a `TextView` import used only by a throwaway local. A test should confirm that a retry in ERROR with a valid path calls `loadPoster`, and that an empty URL or a non-error state does nothing.